The bookmark sync task parses the server reply with variables named jsonObject2, jsonObject3, temp and obj. These names say nothing about which layer of the nested reply they hold, or whether a loop item is a bookmark or a note. The same numbered names appear in the other sync and book-list tasks, so reading or changing any of them means tracing each level again. I want these locals to have descriptive names, here and in the related tasks. Behaviour must stay exactly the same: the same keys read, the same rows deleted and inserted.

Today the bookmark sync reads the "output" string from the top-level reply and parses it into jsonObject2. It reads "Result" from that and parses it into jsonObject3, then checks jsonObject3's "status" against "success" without regard to case. On success it deletes the book's notes through BookDatabase.deleteBookNotes. It then walks two arrays taken from jsonObject2: "bookmarkInfo", whose items are called temp, and "noteInfo", whose items are called obj. An item is inserted only when calling getString("status") on it throws a JSONException whose message is "No value for status". Bookmarks go through BookmarkStore.addBookmark and notes through NoteStore.insertNote, which is given a freshly read note count.

The problem is purely readability. jsonObject2 and jsonObject3 say nothing about their meaning, and temp and obj hide whether the item is a bookmark or a note. That matters most in the insert calls, where the same object is read for several fields.

I rename jsonObject2 to outputJson and jsonObject3 to resultJson, which matches the keys they come from. I rename temp to bookmark and obj to note. I keep the String locals output and resultObject as they are. I also keep the top-level jsonObject, since the sibling tasks use the same name for it and I want the naming to line up across files. I am deliberately not folding the three-level parsing into a shared helper, even though the repeated pattern suggests one. The casing differs between replies: this one uses lower-case "output" and "status", while the book-list replies use "Output" and "Status". A helper would need parameters for that, and it would turn a no-risk rename into a behaviour change.

The exception-message check, the delete-before-insert order and the per-insert note count all stay exactly as they are. The delete-first ordering means a failure partway through leaves only the rows inserted before it, and that does not change. Java scoping is the only edge to watch. The name bookmark must not clash with anything else in the method, and the catch blocks inside the loops must not shadow the new names. The catch variable stays e.

The same renames go into BookListFetchTask, CloudBookSyncTask and BookSyncTask, with jsonArray1 becoming bookArray in the two book-list tasks. The same batch also tidies unrelated names in BookDownloadTask and LogoutTask. A test should feed a canned reply containing one bookmark without a status, one bookmark with a status, and one note without a status. It should then check that exactly one bookmark and one note are stored for the book id from prefs. It should also check that a reply whose status is not success leaves existing notes untouched.